The search screen's source is hard to read and maintain. Its calls into the dialog library, the action bar and the tab layout use short, unreadable method and type names such as `m.O0O_2`, `ooO(false)`, `OO()` and `tab.oo()`. Nobody can tell from these calls what they do or which library API they map to. The same problem runs through other screens that use the same dialog, HTTP and action-bar calls. The search screen should say plainly what it does in terms of the real library APIs, and its runtime behaviour should stay exactly the same.

Right now the search activity holds its progress dialog in a field typed `m.O0O_2`. In `onCreate` it calls two unclear methods on the support action bar, then builds that dialog once through a builder chain of unclear calls. The tab listener is an anonymous `TabLayout.OOO_2` whose callbacks are `OO`, `O` and `o`, and the switch reads `tab.oo()`. The code comment and the call shapes tell me what these are. The dialog is a MaterialDialog progress dialog: it is indeterminate, uses indeterminate styling, and shows the `searching_activated` string. The action-bar calls turn off the title and hide the bar. The listener is the standard selected/unselected/reselected trio, and `oo()` gives the tab position, since the code switches on case 0.

I want to map each call straight onto the named library API: MaterialDialog.Builder with `progress`, `progressIndeterminateStyle`, `content` and `build`; `setDisplayShowTitleEnabled(false)` and `hide()`; and `addOnTabSelectedListener` with `OnTabSelectedListener`. I use fully qualified names for MaterialDialog so the file's imports stay as they are. The sibling screens (AVideo, HDGO, Kinostrana) get the same mapping, and so do their OkHttp builder calls. Keeping the names consistent across files matters, because a mismatch would show up as a compile error and not a subtle change in behaviour. I am not reworking the logic, such as building the dialog lazily. The comment says the dialog is built once and reused by `startSearch` and the scroll listeners, and that stays true.

The main risk is mapping an argument in the wrong order. The `progress(true, 0)` boolean and `setDisplayShowTitleEnabled(false)` need to keep the values they have now. A quick check should confirm three things. The search screen opens with no visible action bar. The progress dialog appears with the searching text while pages load. Choosing tab 0 shows the results and choosing any other tab hides them.